The pagination item layouts and the follow item layout use view IDs that break the project's naming pattern (viewPaging, followButton). They should be renamed consistently so the generated bindings read uniformly and the adapters stay easy to maintain. Click and bind behavior must not change.

PagingHolder registers its page-selection listener once in init, so reused holders never stack listeners. It then pushes item.pagingInfo into the view in bindPagination, reaching the view through the generated binding property viewPaging. The luxury holder does the same, and FollowTopicVH uses followButton, while its sibling view is already tvName. Since view binding derives property names from the layout IDs, renaming an ID in XML breaks every reference to it. So the holder code has to move in step with the layout changes, and there is no alias to keep the old names working.

This is a pure rename. I keep the init-time listener registration and the updatePages and update calls exactly as they are, and swap only the property names to pagingView and btnFollow. I still need to search for leftover references in other layouts, styles or tests, because a missed one only shows up at compile time. A quick check should confirm that clicking a page still reaches onItemClicked, and that the follow button's selected state and text still follow isFollowing.